The entrance helper no longer lines up with the framework it depends on. Entrances are now modelled by a shared entrance bean, OS-version checks have moved to a device-check utility, SeedlingSdkInternal exposes its values as properties, and the logger's optional-argument names have changed. The helper needs to work against these current APIs and keep exactly the same behaviour: the same version thresholds, the same init-data format, the same pageId rule and the same error-report extras. The card init data must also be logged as sensitive content rather than as ordinary extra text.

The helper object does a few small jobs. It caches the entrance SDK version code and builds the init data for a card. Below version 1001000 that init data is the raw UI bytes as UTF-8 text. At 1001000 and above it is a JSON wrapper with options and ui_data. The helper also adds a default pageId for service 536877566 on OS 15 and above. It reports card-create errors to a content provider on a detached IO coroutine, and it uploads ULE load status. All of this reaches into framework pieces whose shapes are changing around it. SeedlingEntrance is becoming an alias for garsatia.app.bean.Entrance. The related manager already builds it with findByType, and the entrance name is now read through name instead of entranceName. SeedlingSdkInternal is being used through properties, such as entranceSdkVersionCode, contextProxy and sAppContext, rather than getter calls. VersionUtils2 is giving way to DeviceCheck. So the file probably stops compiling unless it follows.

The fix is to move each call site over to its new form and change nothing else. I read the version code through the property in two places. One is the cached entranceSdkVersionCode. The other is the live read in getInitData, which is deliberately not the cached value, so it must still be read at call time. The OS-15 check becomes DeviceCheck.isAboveOS15(). The provider client comes from SeedlingSdkInternal.contextProxy. The statistics upload uses SeedlingSdkInternal.sAppContext. For the IO dispatcher I call DispatchersUtil2.getIoDispatcher(), because that is the form this dispatcher helper takes here. The error extras put entrance.name under the "entranceName" key. The key string stays as it is because the receiving side depends on it.

The logger changes need more care than a mechanical rename. Where getInitData logs the existing CardUIData value and the built result, the old extraMsg argument becomes extra. In buildIntentInitData, though, initData is the payload itself. I pass it as sensitiveMsg rather than extra, so the logger can handle it as sensitive content. I do not want to route every payload that way without thinking. The two getInitData calls keep the plain extra channel, which matches how they were used before.

I could have added thin wrapper getters back onto SeedlingSdkInternal to keep the old call syntax alive. But the other callers, such as the headset helper and the base manager, are already moving to the property form. Keeping two ways to reach the same state would only invite drift. Aliasing the entrance import as SeedlingEntrance keeps the type name in the function signatures stable with minimal churn.

The edge cases are mostly things that must not move. The 1001000 threshold in getInitData and the 1001010 threshold that gates serviceId and instanceId in the error extras both stay exactly as they are. Existing UI data still overrides createOption. buildIntentInitData still returns null only when both parts are missing, and it still writes ui_data:null when only pageId is set. The coroutine scope is still created per call and never cancelled. A provider client that is null is still logged, not thrown. One thing still needs a look: whether every caller elsewhere that uses the entrance helpers compiles against the bean's name property.

Tests should pin down several things. getInitData should choose its branch at exactly 1001000, using a version read at call time. resolvePageId should add the default pageId only for "536877566" when isAboveOS15 is true. buildIntentInitData should produce {"options":{"pageId":"p"},"ui_data":{"a":1}} for pageId "p" and initData {"a":1}. The error-report bundle should carry "entranceName" from entrance.name, and it should include serviceId and instanceId only at 1001010 and above.